On the cloud playback screen, if I start picking a range to delete on the timeline, leave the camera, and then open the same camera again, the new screen's range edit misbehaves. The first screen keeps reacting to edit-state changes after it has been torn down. Its callbacks then reach dead views and can throw through RxJava, or can end the edit on the screen that is open now. An edit started on a fresh screen should stay in edit mode until I leave it myself, with no errors.

In PlaybackCloudFragmentNew, onDestroyView stops the alarm-event listener and cancels alarmMsgLoader before calling super, so those callbacks cannot touch views being torn down. The edit-state subscription is not stopped there. It probably outlives the destroyed fragment. When the next instance for the same camera enters or leaves edit mode, the old subscriber runs too. It works on views that are gone, and its errors probably land in the RxJava error handler. The delete-completion handler adds to this: after reselecting the date and calling alarmMsgLoader.refresh(), it calls hideEdit() unconditionally. A stale or unrelated completion can therefore take down the bottom bar of an edit that is still in progress.

The direct fix is to call stopListenEditState() in onDestroyView alongside stopListenAlarmEventList(), so a dead fragment cannot reach views. I also want the completion path to call hideEdit() only when bottomV is actually VISIBLE, because only a delete made in edit mode should leave edit mode. Checking the bar's visibility is simpler than tracking a separate flag, and the bar is the thing the user sees. I still need to look at which other subscriptions the fragment holds and whether they are torn down the same way.

The test should install an RxJavaPlugins error handler that collects throwables and always reset it in a finally block. It opens camera 2002, starts a range edit through the fourth child of ll_cloud_features and the tv_delete_range dialog entry, then destroys that screen. It opens the camera again and edits a range there. It asserts that rl_bottom is visible, taps rightText, idles the main looper, and asserts that no errors were collected and that rl_bottom is now GONE.